BusinessNameModel maps the JSON keys "error_message", "results" and "status" with an annotation from an unclear package, yf.c_2. Mark those fields with Gson's standard @SerializedName, so the mapping is readable and clearly tied to the JSON library. Do the same across the other response models.

BusinessNameModel holds one lookup response in three private fields: errorMessage, results (a list of Business) and status. Each field carries @c_2 with the JSON key it maps to, "error_message", "results" and "status". The import is yf.c_2. That name says nothing about what it does, and anyone reading the model has to guess that it is a serialized-name annotation. Business, AddressComponent, PSAPApiResponseModel and the Kotlin content models use the same annotation. A couple of other models already import a SerializedName, but from json. So I'm moving everything to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not touching field names, types or the constructor.

I could instead rename or alias the c_2 type. That would leave the models tied to something unclear rather than to the library they presumably deserialize with. Whether Gson really is on the classpath and used for these responses still needs a check.

A test should deserialize a sample response with "error_message", "results" and "status", including nested address_components, and check the getters. Missing keys should still yield null.